The ORAData wrapper classes for the CHA scan types describe their attribute and element types with bare integer codes such as 12, 2, 1, 2002 and 2003. Readers have to decode these from comments, and a mistyped number would go unnoticed. The codes should be readable at a glance, with unchanged values.

In RawSignal, `_sqlType` is the array { 12, 12, 2, 2, 12, 12, 1 }. The Javadoc above it has to explain that these mean VARCHAR, NUMERIC and CHAR in getter order, and the array must match the database type and the getter indexes. The sibling classes (CalSignal, CalVector, RawVector, StatAnalysisObj and the array wrappers) use the same raw numbers for their attribute types, for `_SQL_TYPECODE`, and for the element code passed to MutableArray. I'll swap each literal in RawSignal for the matching java.sql.Types constant, which needs an import of java.sql.Types. OracleTypes is already imported here, and the other classes use it for the STRUCT and ARRAY codes in MutableArray and `_SQL_TYPECODE`.

The values and their order must stay exactly the same: VARCHAR is 12, NUMERIC is 2 and CHAR is 1. The seventh entry has to stay CHAR and must not be mistaken for VARCHAR. Nothing should change at runtime. A simple test can assert that `_sqlType` still equals { 12, 12, 2, 2, 12, 12, 1 }. A round trip of a RawSignal through toDatum and create against the database, if one is available, would confirm the mapping.